Repeated-tap suppression is scattered across two differently named checks: some screens call `ClickUtils.isFastDoubleClick()` and others an unclearly named `ClickUtils.a()`. Every screen should use one clearly named fast-tap guard so a double tap never runs an action twice and the behaviour is easy to follow.

In this fragment's click handler, the location button, the map gas-station button and the submit button each return early when `ClickUtils.isFastDoubleClick()` is true. Other screens guard the same way but call `ClickUtils.a()`, whose name says nothing about what it does. I am settling on a single `ClickUtils.isFastClick()` in the commonsdk utils package. It returns true when the last accepted tap was under 500 ms ago, and only accepted taps refresh the timestamp. A one-argument overload takes a custom delay.

Here the change is mechanical: each of the three calls switches to `isFastClick()`, and the early return stays. The work order activity, the adapters, the move-car fragment and the capture fragment move to the same call, and comments that mention `a()` need updating. Any remaining callers of the old names still need a search across the project before the old helpers go away.

One effect to note: the timestamp is a static field shared by all callers. A tap on any guarded view therefore suppresses a tap on a different view within the window, not just a repeat on the same one.

A test should pin this down. Two calls within 500 ms give false and then true. A call after the window passes gives false again. A rejected call does not move the timestamp forward.